The generated WCF data classes, such as EventClassInfo and its siblings, work through a property descriptor whose fields and constants have opaque one-letter names. Code like `element.k`, `element.n`, `pi.l` and `ov.k_2.w` is hard to read and hard to check against the service contract. These classes should use the SOAP library's readable property-description type, with named fields for name, value, namespace and type.

Fields that are null should also be left out of outgoing messages rather than sent as an explicit null. Serialisation and deserialisation should otherwise behave as they do today.

In EventClassInfo, loadProperty receives an `ov.k_2` and reads `element.n` as the value and `element.k` as the name. It dispatches on "EventClassID", "EventClassDescription" and "EventTypeCollection". getPropertyInfo fills the same type through `pi.o`, `pi.k` and `pi.l`, using the constants `ov.k_2.u`, `ov.k_2.s` and `ov.k_2.w`. The constructor loop feeds each child of a SoapRequest through `xsoapmsg.propertyAt(i)`. Working out what each letter means takes cross-referencing, which makes this error-prone. The same pattern runs through EventClass, SceneAutomationInfo, SceneLock and the other generated classes.

I'm moving every class to `soap.PropertyInfo`, which uses `value`, `name`, `namespace` and `type`, and to its named type constants. The constants are LONG_CLASS for EventClassID, STRING_CLASS for EventClassDescription and VECTOR_CLASS for EventTypeCollection. Those match how the letters were used for these fields. Each loop then calls `getPropertyInfoAt(i)` so the request hands back the same descriptor type that loadProperty now takes.

I considered a thin wrapper or aliases around the old type to keep the change small. That would leave two vocabularies in the code, and the opaque one would still leak into signatures. The classes are generated and uniform, so a mechanical rename of the signatures and field accesses is simpler and keeps them consistent. In EventClass the attribute callbacks getAttributeInfo, setAttribute and getAttribute move from `soap.ResponseMapper` to `soap.AttributeInfo` in the same pass. Any other classes that implement those callbacks still need a look.

The other behavioural piece is getProperty. For a null EventClassDescription or EventTypeCollection it currently returns `soap.NullValue.NULL`. I'm switching that to `soap.NullValue.SKIP`, which presumably lets the writer omit the element instead of emitting a nil marker. I still need to confirm in the envelope's writing code how SKIP is treated. EventClassID is returned unwrapped. It is non-null from the constructor's 0L unless a caller assigns null, so I only update its comment to name SKIP.

The parsing quirks inside loadProperty stay untouched. NullValue text is parsed with Long.valueOf and can throw NumberFormatException. A non-NullValue, non-Long value leaves EventClassID unchanged. A description that is neither NullValue nor String becomes the empty string. Each recognised name returns true even when the value is null. None of this depends on the descriptor's field names, so the rename shouldn't move it.

Tests should pin a few things down. getPropertyInfo for indices 0, 1 and 2 should set the expected name, the namespace string currently written and the LONG/STRING/VECTOR type. getProperty should return SKIP for a null description or collection and return the Long as-is for index 0. loadProperty should assign by name and return true for the three known names. Building an EventClassInfo from a SoapRequest should populate the fields through getPropertyInfoAt. A round trip with a null description should check that the element is left out of the output. The same round-trip check is worth running on EventClass, since both its list properties now map null to SKIP.